ScreenContentLambda implements an interface named je0 whose only entry point is a method called c. That name is unclear and makes the class hard to read. It also cannot be used where standard Kotlin three-argument function types are expected. It should be a normal, recognisable three-argument function so callers and readers can treat it as one.

ScreenContentLambda picks its behaviour by a kind byte set in the constructor. Kind 0 builds the scaffolded list, kind 1 renders one load state, and kind 2 builds the layout and theme menu. All three paths go through a single method, c(Object, Object, Object), declared by je0. That interface has the shape of a three-argument function, so I'll implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename c to invoke. The body stays as it is, including the kind switch and the use of EmptyModifier and onAction. Keeping je0 under a clearer alias is the other option, but it would still not be interchangeable with real Kotlin lambdas.

Anything that calls .c on this class, or stores it as je0, must switch to invoke and Function3. I still need to check those sites. The same cleanup is happening elsewhere, for example StateHolder moving from eh1 to MutableStateFlow. A test should check that invoke on each kind still produces the same result as c did before.